The view binder for the goods detail screen is harder to read than it needs to be. Every lookup casts to View and then to WebView, TextView or ImageView, even though the field being assigned already gives the type. Those casts are the only reason three widget imports are there. The click handlers also name their view parameter p0, which says nothing. I want the binder to read cleanly, in line with the tidy-up of the manage-goods binder and the clearer request names in the activity. Binding and click behaviour must stay exactly as it is.

Right now bind looks up four views with findRequiredView: goods_web, goods_base_op, goods_manage_op and goods_detail_share_icon. It casts each result to View, then passes it through castView and casts again to the field's widget type. The last three also get a DebouncingOnClickListener. Its doClick(View p0) calls operate1(p0), operate2(p0) or doShare(). The comment above the lookups says findRequiredView fails the bind when the layout lacks a view, so the fields are never left null afterwards. That comment stays as it is.

The casts look redundant. findRequiredView and castView probably return a type parameter inferred from the assignment target, so the variable or field type is enough. I still need to check the signatures in the butterknife version we use before I drop them. Once the casts go, the WebView, ImageView and TextView imports are unused and can go too. View stays, because the local variable and the listener parameter use it. I'm renaming p0 to v so the handlers read naturally.

Another option is to keep the explicit widget casts and only drop the outer (View) cast, so a wrong layout type fails at an obvious spot. I don't think that gains anything. With the generic return, the runtime check probably still happens at the assignment in bind, just as the explicit cast did, so a mismatched layout fails in the same place. I'm leaving the lookup order, the view ids and the "field ... and method ..." description strings unchanged, so error messages read the same. The ManageGoodsActivity binder gets the same cleanup for its FrameLayout container. The activity's request fields are being renamed at the same time, but the binder doesn't touch them.

A test should inflate the real layout, run bind, and confirm that webView, operateTv1, operateTv2 and shareImv are non-null and of the expected types. It should then click each bound view and check three things: operate1 receives the goods_base_op view, operate2 receives the goods_manage_op view, and doShare is called for the share icon. A layout missing one of the ids should still make bind fail.